Every network callback calls the toast and response-parsing helpers through an extra `.instance` hop, as in `ToastHelper.instance.showToast(...)` and `ResponseHandler.instance.parseResponse(...)`. That is verbose and inconsistent with how these stateless utilities should be used. Callers should call the helpers directly on the name, e.g. `ToastHelper.showToast(...)`, across all callbacks, with behaviour unchanged.

Today this callback's `onFailure` dismisses `loadProgressDialog` and shows the "网络无法访问" toast through `ToastHelper.instance`. `onResponse` branches on whether the host context is a `MainActivity` or a `CategoryActivity` and calls `ResponseHandler.instance.parseResponse`, returning on null. Any other host returns early. The `.instance` accessor is probably a hand-rolled singleton that holds no state. Turning `ToastHelper` and `ResponseHandler` into Kotlin `object`s (or giving them equivalent companion functions, which still needs a look) lets every call site drop `.instance`.

I'm only changing the call form, not the logic. The null checks, the `response!!` assertions, the early returns and the event posting stay as they are. Every caller has to move together, or code still using `.instance` won't compile. That covers CancelRemindCallback, ModifyCartNumCallback, WantGoodsCallback, the orders-list CancelOrderCallback, and the new order-detail and submit-order callbacks, which should use the direct form from the start. A test should pin down that a null parse still returns without posting and that a failure still shows the same toast text.